The radio info screen's toolbar and rows are built from hand-written composer lambda classes that pass Compose State objects into their click actions. The screen should use ordinary composables that pass plain values, and sharing should still produce the same text and still record the share event.

ShareRadioAction currently holds a State<String> and reads the name through RadioInfoContent.radioName(radioNameState) when it builds the share_radio_text string. After starting the chooser it logs "shared_radio" through activity.analytics. The share button and the contact row are being rewritten as @Composable functions that receive a plain radioName and colorTheme. So this action should take the name as a String and use it directly. Keeping a State here would only push State plumbing back into the new composables.

The side effect is that the name is now taken at composition, not at click time. That is fine, because a changed name recomposes the button and builds a fresh ShareRadioAction, matching what SendDeveloperEmailAction now says. The log call moves to activity.bannerAd.logEvent with the same arguments. I should check that bannerAd exposes logEvent with that signature. A test should check that the share text contains the current radio name, and that "shared_radio" is logged once the chooser has been started.